In the Robolectric test helpers, importing a feed from the local city server calls the repository straight from the test thread, which Robolectric treats as the main thread. Room refuses database work on the main thread, so the import fails. Feed imports in tests, and the new start tests' direct database checks, need to work.

Today the feed-import helper on CityServer calls CityguidePreparatorRepository.importFeed with the server URL plus "feeds/" plus the name, directly on the calling thread, and asserts that the result is not null. Under Robolectric that thread is the main looper, and Room rejects queries made on it, so the import probably throws before the assertion. The new start tests also read App.database.sectionDao() directly and would hit the same check.

I want a small generic helper that runs a block on a single-thread executor, waits on the Future and shuts the executor down, returning the value so the import assertion stays as it is. The helper is reusable for DAO reads such as getSectionsWithFullContent. A blocking get is acceptable because the block itself does not need the main looper. If the block throws, get() wraps the failure in an ExecutionException; the executor is then not shut down, which is worth a look. Tests should pin down that imported sections are readable afterwards.